In the article gallery, returning to the screen after its view has been destroyed, for example after going back from another screen, leaves the related-articles section empty or broken. The footer was kept from the old list, and the reloaded cursor has already been read to its end. Separately, when a favourite request fails, the toggle is always unchecked, even if the user was removing a favourite. The related list should refill each time, and a failed tap should restore the toggle's previous state.

Right now `mRelatedArticles` is inflated only once, when it is null, and is reused across view recreation. But that ViewGroup is still a child of the old list view, because it was added there as a footer. A new view therefore ends up with a stale footer instead of a fresh one. The loader also hands the same cursor back to the new view. The `while (c.moveToNext())` loop starts from wherever the cursor was left, which is after the last row, so no related items get built. I'll clear `mRelatedArticles` in a new `onDestroyView` so every view inflates its own footer. Before the loop I'll call `c.moveToPosition(-1)` so iteration always starts before the first row. Keeping the footer and detaching it from the old parent would also work, but the loader refills it anyway, so a fresh inflate is simpler. I'll also update the comment near the inflate to describe this.

In `onError`, `setChecked(false)` is only correct when a like failed. If a dislike fails, the button should go back to checked. Inverting the current state undoes the user's tap in both cases. The existing `getActivity() != null` guard stays. The same two fixes apply to the page fragment's toggle and the challenge fragment's related-cursor loop. A test should leave and reopen the gallery and check that related items reappear. Another should fail the favourite request on an item that is already favourited and check that the toggle stays checked.